The spoken naming prompt on the device's first edit-name screen keeps playing after the user leaves the screen. Closing the screen is supposed to cut the prompt off, but the audio runs on to the end, overlapping whatever the user does next. When the screen's view is destroyed, the prompt should stop immediately if it is already playing.

Right now initSound stores the value returned by SoundPool.load in voiceId. The load-complete listener plays the prompt with soundPool.play(voiceId, ...) only when status is 0 and soundflag is still true. onDestroyView clears soundflag and then calls stop(voiceId). The problem is that load returns a sample ID, but SoundPool.stop takes a stream ID, and the stream ID is the value returned by play. Because of that mismatch, the stop call never matches the playing stream, so the prompt keeps going. The soundflag guard already covers a load that finishes after the view is gone, and that part can stay as it is.

The fix is a separate int streamId field, set to the result of play in the listener and passed to stop in onDestroyView. voiceId still holds the sample ID, since play needs it. I'm not reusing voiceId for both values: play needs the sample ID to start, so keeping the two apart is clearer. If play never ran because the load was still pending or had failed, streamId stays 0. Calling stop(0) should do nothing, since play returns 0 only on failure and a real stream never has that ID. I'll also update the comment in initSound so it says stop uses the stream ID from play. A test should start the prompt, destroy the view, and check that stop receives the value play returned, not the value from load.